Requests that the React Native side builds through the app's bridge module are still signed by the older signing helper, while the rest of the network layer is moving to a single signing implementation. Bridge-built requests should carry a signature produced the same way as every other signed request, so the server verifies them uniformly and the old helper can be retired.

In the bridge module, two branches of the request-building switch assemble a map of common params, an AES-encrypted bizContent, a timestamp and the stored ticket. They then put "sign" computed by SignUtil.sign(map) before converting the map with hash2Writable. The comment there stresses that the signature is computed last and covers everything already in the map. Since signing is being consolidated into RsaEncryptor elsewhere, this module is probably one of the last callers of SignUtil. If it keeps the old helper, bridge requests could be signed differently from native ones, or break once SignUtil goes away.

I am swapping the import and both call sites to RsaEncryptor.sign(map) rather than keeping SignUtil as a thin wrapper, because one entry point is easier to keep in step. The order stays the same: sign is still the last field put before conversion, so it covers the same fields. I still need to check that RsaEncryptor.sign takes the same map type and returns a String, and search for any other SignUtil callers. A test should confirm that, for the same input map, the bridge path produces the same "sign" value as the native request path.